When a user switches to a saved organization that lives on a different backend than the app's default deployment, the app keeps talking to whatever server it was last pointed at. Requests, file links and content for that organization then come from the wrong host, or fail outright. Selecting an organization should direct all subsequent requests to that organization's own backend, or to the deployment's default when it has none.

Right now setCurrentOrgId in OrganizationManager only stores the id in currentOrgId. Nothing ties the choice of organization to the REST client's target. A saved organization can carry its own alternate base URL, but switching to it never reconfigures the client. The previous host stays in effect, and so do links built from it. Since every caller already goes through setCurrentOrgId to change organization, I want the host switch to happen there rather than at each call site.

I look up the SavedOrganization through preferencesManager, but only when orgId is non-null. If it has a non-empty alternate URL I use that; otherwise I fall back to deploymentConfiguration.getBaseUrl(). A null or cleared id also takes the deployment URL. I only call restService.setupInstance when the resolved URL is non-null, so a missing configuration doesn't wipe the client. This needs DeploymentConfiguration and RestService injected as beans, and the generated wiring has to pick them up too. A test should check three cases: a saved organization with an alternate URL sets up the client with that URL, one without falls back to the deployment URL, and a null id uses the deployment URL. Separately, getAbsoluteUrl should leave any link with a scheme (webcal:, mailto:) untouched instead of only those starting with "http".